The head bar's accessor for its right-hand container is named getLl_rightContainer, a name that matches nothing in the class itself, where the field is simply rightContainer. The prefix style is out of step with ordinary Java getter naming and makes callers awkward to read. The main screen calls it in many places to show or hide the settings icon as tabs change, and the common base activity uses it too. I want the accessor to have a plain, conventional getter name, with every caller updated, so the tab-switching and right-view-hiding behaviour stays exactly as it is today.

Right now HeadBar exposes its rightContainer field through getLl_rightContainer(). The getter just returns the field, and nothing else in HeadBar depends on that odd name. The name is unclear. The "Ll_" part reads like a layout-type prefix glued onto the field name, and it clashes with the camel-case getters a Java reader expects. MainActivity is the heaviest user. On setup, in each of the four tab click handlers, after setting the right image, in the setHeadBarTitle override, and in the later block that reloads the company name, it fetches the container and flips its visibility. CommonBaseActivity also uses it in setHeadBarRightViewGone.

The cleanest fix is to rename the method to getRightContainer(), matching the field, and update every call site. I considered leaving the old name in place as a deprecated alias that forwards to the new one, but that keeps the ugly name around. The callers I know of are few and all internal, so a straight rename is simpler. Another option is adding show/hide helpers on HeadBar. CommonBaseActivity already has setHeadBarRightViewGone, so there is some precedent. Still, that would change how MainActivity is structured, and MainActivity needs both VISIBLE and GONE. I'm keeping this a pure rename with no behavioural change.

In MainActivity every call keeps its existing argument. The home, schedule and rank tabs set GONE, the mine tab sets VISIBLE, and the setHeadBarTitle override still hides the container only when main_viewPager.getCurrentItem() == 3. The initial setup after setRightImage still hides it. None of that logic moves. Only the accessor name changes.

Besides MainActivity and CommonBaseActivity, I need to search the whole project for any other getLl_rightContainer caller, including other activities, fragments, and possibly library modules. Because the old method disappears, any leftover call becomes a compile error, which at least makes misses loud rather than silent. Kotlin callers using property syntax would also need checking.

For testing, there's little to pin down beyond behaviour being preserved. A UI or Robolectric test could check that the right container is hidden on startup, becomes visible when the mine tab is selected, and is hidden again when switching to the home, schedule or rank tabs. It could also check that calling setHeadBarTitle while on page 3 hides the container, and that setHeadBarRightViewGone in the base activity still hides it. A successful build is the main check that no caller was missed.